The shared view helper that the Robolectric tests use for reading a view's text, finding a view by its text and dragging a list up to load the next page lives in com.midano.MaYiLi under the name A4Views. The "A4" prefix tells a reader nothing about what the class does, and anyone new to the suite has to guess at it. The helper should carry a plain name that says it is about views. Every test that uses it should keep working exactly as it does now, so the suite stays easy to read and to extend.

Right now the tests pull in com.midano.MaYiLi.A4Views and use three of its static helpers. A4Views.text(activity, id) reads a view's text. A4Views.withText(root, text) finds a view under a root by its text, and the callers then either click it or test it for null. A4Views.dragUp(list) pulls a list up so the next page gets requested. In WithdrawAndPushTest they check the wallet balance string, drag the withdrawal records to fetch page 2, read the transaction amount and the receipt's order number, and click a dialog button by its label. TransScreensTest, CollectMoneyTest and MineScreensTest use them in the same ways.

Nothing is broken. The trouble is the name. The "A4" prefix carries no meaning a reader can work out, while the class is simply a bag of view helpers for tests. I want to rename it to Views in the same package, com.midano.MaYiLi, so that a call like Views.text(a, R.id.money_number) reads for what it does.

I thought about leaving A4Views in place as a thin deprecated alias that forwards to a new class. That would keep both names alive and invite new code to use the old one, and the only callers are the test classes, so there is nothing outside to protect. A clean rename is simpler. I am also keeping the method names and signatures exactly as they are. This change is about the class name only, and changing behaviour at the same time would make it harder to confirm that nothing shifted.

Every importer has to change along with the class file. That means WithdrawAndPushTest, TransScreensTest, CollectMoneyTest and MineScreensTest, plus any other test that imports A4Views, which I still need to hunt down with a search across the test sources. In each one the import line and every qualified call have to switch over. I also need to look at the helper class itself, since its file name has to match the new class name. One risk is a clash with android.view.View or with some other class already called Views. View and Views are different identifiers, so that should be fine, but I will check that no test also imports a different Views that would make the name ambiguous.

The edge cases sit in the calls whose contracts people rely on. withText has to keep returning null when nothing matches, because TransScreensTest and CollectMoneyTest poll with != null. In WithdrawAndPushTest it is called with an empty string on the print dialog and the result is clicked straight away, so the empty-text match has to keep finding the same view. dragUp has to keep triggering exactly one page request per call. The withdrawal test counts two calls to /wkb/merchant/getWalletRecords after one drag. Later in the same test a drag made while the server is down should surface the network-error toast, and a further drag should bring the list to 12 groups. Since I am not touching the bodies, all of this should hold as it is.

No new test is needed, because the existing suites are the check. After the rename the whole test source set should compile with no leftover reference to A4Views. WithdrawAndPushTest, TransScreensTest, CollectMoneyTest and MineScreensTest should then pass with the same assertions as before: the "￥0.00" balance after withdrawal, the "18.80" transaction amount, the masked "****" card number, and the dialogs all closed after the network print.